Our Robolectric UI test classes each carry their own copy of the same helpers: sign in over the stub API, launch MainActivity, wait for text, tap, find a text field. The copies have drifted. Some scroll lazy lists towards off-screen text and some don't. Some pin a screen size and some don't. AppFlowTest still uses the oldest, weakest version. I want AppFlowTest to use the same shared helpers and screen setup as the worker and role-shell tests, so every flow test finds and taps things the same way. Its assertions should stay as strict as they are now.

AppFlowTest defines its own compose rule and its own helpers. Its see waits up to 10 seconds for a substring match. Its tap takes the first exact match, scrolls to it and clicks. Its field looks up a node that has a set-text action and the label text. openAsWorker logs in as "pekerja" with "password" through ApiClient, saves the token and user into the SessionManager from StubServer.session(), launches MainActivity and returns the session. WorkerJobsTest and RoleShellsTest hold near-identical copies. WorkerJobsTest's copy is the most capable: it scrolls any scrollable container towards text that isn't composed yet, and it runs at w360dp-h800dp. AppFlowTest's see never scrolls, so a target that sits off-screen in a lazy list simply times out.

I'm pulling those helpers into one abstract base class with the rule, the screen qualifier, open(username), see, node, tap, field and menu. AppFlowTest then just extends it. Its defaults match what the file does today. see still does substring matching and tap is still exact, so the tests read the same and only gain the scrolling fallback and a wait for field labels. Every openAsWorker() call becomes open("pekerja"). logoutReturnsToLogin keeps the returned session for its later check. The other tests can ignore the return value. The class also inherits the 360×800 qualifier, which I think is fine for these flows, but the login test should be rerun at that size to be sure. The login test still calls StubServer.session() itself and uses field with performTextInput and performTextReplacement. Those imports and ActivityScenario stay in the file. The Rule and compose helper imports go.

The shared open deliberately doesn't mark onboarding as done, because this onboarding test has to start from a clean flag. So the onboarding assertion can't rely on whatever the session object exposes. I'll read the stored preference straight from the application context: the "galreria_native_prefs" file, key "onboarding_completed", defaulting to false. That pins down what the tour must persist, not just what an accessor says. I still need to confirm those names match what SessionManager writes, or the assertion will falsely pass or fail.

Other classes change with this. WorkerJobsTest and RoleShellsTest switch to the base class. RoleShellsTest's PASSWORD constant goes away because the base hard-codes "password". Their old open also called setOnboardingCompleted, so I should check that those tests don't now land on a tour screen. The RoleShellsTest SOS dialog test needs its own smaller-screen qualifier because of dialog remeasuring. The tests themselves stay the same. They should still prove that login validates input and opens the worker shell, that the tour persists completion, that logout returns to "Masuk Sekarang", and that the biometric route names the missing model.